A pull-to-refresh can fire with no real pull. After one swipe that passes the threshold, a later swipe that sends no progress events still starts a refresh. Each swipe should decide on its own movement only. Before any swipe has ended, the indicator should also sit at a sane position.

Today the swipe-end listener in PullToRefreshHud resets dragOffsetY to 0, calls applyPosition, and then refreshes if swipeDistance is greater than 60. swipeDistance starts as NaN, so the comment's claim holds only for the first swipe. Nothing clears the field afterwards. A second swipe with no progress event still compares against the previous swipe's distance and calls scheduleRefresh. The fix is to set swipeDistance back to NaN right after the check, so every swipe starts from "no progress" and the NaN comparison stays false. I'd rather do that than add a separate "got progress" flag, because the NaN sentinel already expresses this and the comment only needs to say the value is per swipe.

dragOffsetY has a similar problem. It starts as NaN and only becomes 0 at the first swipe end. Any applyPosition call before then probably adds NaN to the position, so I initialise it to 0, matching the released state. Tests should cover these cases: a long swipe refreshes; a following swipe with no progress does not; a following short swipe under 60 does not; and the indicator position is finite before any swipe.